The layout binding classes, including the H5 pay dialog binding, implement a project-local view-provider interface with a getView() accessor and use non-AndroidX nullability annotations. They should match the standard AndroidX view binding contract so code expecting that contract can use them directly.

Right now DialogH5PayBinding implements app.ui.view.ViewProvider. It exposes its FrameLayout root through getView() and takes NonNull and Nullable from a bare annotation package. Code written against AndroidX ViewBinding cannot accept it, because the interface and the accessor name both differ. The class mirrors DialogH5JumpBinding and inflates the pay layout with the same web view ID, so both need the same treatment.

I'll switch the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant FrameLayout return, and import the annotations from androidx.annotation. ViewFinder stays as it is, so the inflate and bind paths are untouched. A bridging adapter is another option, but that would keep two contracts alive. Every sibling binding (toast, loading, splash, share, publicity and the rest) needs the identical change. Any caller of getView() on these classes probably needs a look, and the build must have the viewbinding dependency. A test should check that getRoot() returns the inflated root and that the class is assignable to ViewBinding.